Our per-component loggers hang off Log.Companion under PascalCase names such as Log.BluetoothGatt, so they read like types and break Kotlin's property naming convention. Every logger extension across the codebase should use camelCase, for example Log.bluetoothGatt, while keeping the same tags and lazy behaviour.

Here, two internal extension properties on Log.Companion, BluetoothGatt and BluetoothGattWrapper, each lazily build a child logger from Log.bluetooth with the tags "Gatt" and "GattWrapper". The logic is fine. The problem is naming: PascalCase properties look like nested classes or objects at call sites, and they clash with Kotlin style and probably with our lint rules. Oddly, this file already refers to the parent as lowercase Log.bluetooth, while its declaration elsewhere is still Bluetooth. That declaration is being renamed in the same sweep, so the two should line up afterwards.

Both properties are internal, so a plain rename is enough. A deprecated PascalCase alias would only add noise. The other loggers, public ones included, are renamed outright, so no aliases here either. The tag strings and the lazy delegate stay as they are, so log output and initialisation timing do not change. What remains is updating every use of Log.BluetoothGatt and Log.BluetoothGattWrapper in the module, probably in the GATT and wrapper classes. A test, or at least a compile check, should confirm that the renamed accessors resolve and still produce the "Gatt" and "GattWrapper" tags under the bluetooth parent.